When the asker's Q&A list is refreshed, questions that are new or re-sorted sometimes land in the wrong place. This happens when questions have been dropped or several new ones arrive together: the position is worked out against the old list but applied to the new one, so items shift or get reversed. Each question should sit where the upvote or timestamp ordering says it belongs.

Right now QAAskerAdapter adds every currently shown question to currentQuestions, including ones about to be dropped. Then for each question to insert it scans currentQuestions for a slot and calls add on newQuestions at that pos. newQuestions can be shorter because of removals, so pos points past where it should. The clamp against newQuestions.size() only keeps the index in bounds and does not fix the order. Also, currentQuestions never holds questions inserted earlier in the same pass. That means two new questions competing for the same slot probably come out in the wrong relative order.

The fix is to search newQuestions itself, the list the insert goes into. Then removals and earlier insertions are already counted. currentQuestions is no longer needed for the scan. The pos == -1 fallback to the end stays, and the size clamp stays harmless. The answerer adapter has the same oldQuestions-versus-result mismatch, so I change it the same way. Tests should cover a dropped question followed by an insert, and two new questions that tie on upvotes, for both sort types.